The recognition and pulse-survey features reach the same server through several repository types: PulseSurveyRepository, PeopleRepository, EngagementRepository and ValdaroRepository. Their names do not match what they do, and the coroutine state classes point at different types. All of this should be unified under a single recognition repository.

The continuation class for createPulseSurveyQuestion stores a reference to a PulseSurveyRepository, in its `repository` field and in its constructor parameter. Its doc comment names that type too. The sibling continuations for getColleagues and getRecognitions hold a PeopleRepository instead. The Kotlin repository class in the `repository` package is named EngagementRepository, while the factory and RecognitionViewModel3 build and inject a ValdaroRepository. The suspended state therefore does not match the class that actually runs the call. Consolidating under one name, RecognitionRepository in `app.workforce`, fixes that.

In this class I only retype the field and the constructor parameter and update the comment. The parameter can keep the name pulseSurveyRepository, since only its type matters, and the label and result handling stay as they are. Other places change as well. The Kotlin class moves packages and gets renamed. GetPulseSurveyQuestionsContinuation needs `savedThis` retyped, and the People continuations need `this$0` retyped, plus `L$0` in GetRecognitionsContinuation. The factory case 91 and the view model must construct and inject the new type. Any remaining references to the old names still need a search. A test should check that a create-question call suspends and resumes through RecognitionRepository.